The RestCall class has two GET entry points with names that read as leftovers: testGet, which takes a RestCallListener and does the standard response and error handling, and get2, which takes a raw OkHttp Callback. Screens across the app call testGet for real production fetches, such as campaign, product, user and purchase details. The names suggest test or temporary code and hide that these are the normal way to issue a GET. Both should be exposed under a plain, conventional GET name, with callers and comments updated, and no change in behaviour.

Today testGet builds a Callback that parses responses. Only 401 bodies are checked for errors, and token and OTP responses go out raw as SUCCESS without any status parsing. It then hands that Callback to get2. get2 sets up the request, logs the URL, reads the http.agent property and sends it. A progress dialog shown there is left for the callback to dismiss. Neither name says what these methods are. Many activities and fragments use testGet as the main way to fetch details.

I will name both methods get and let Java pick one by the last parameter type, RestCallListener or Callback. The signatures differ only there, so the two overloads do not clash, even though only get2 declares IOException. Inside the listener version, the call to get2 becomes a call to get with the Callback, which binds to the Callback overload. I prefer this to picking two new descriptive names because callers keep one verb and the parameter type already states the difference. I need to check that nothing passes null as the last argument, which would make the overloaded call ambiguous.

Every testGet call site has to switch to get. That includes DkReportDetails, FeedbackReportDetails, PushNotificationsReportsDetails, ProductReportDetails, ServiceEngineerReportDetails, AccessoryDetails, AddServiceEngineer, AddAccessoryFragment, both Sell fragments and the two calls in CreateCampaignActivity. Any direct callers of get2 probably exist too and still need a look. Comments that mention testGet by name, including the 401 session note in the callBack path, should describe the listener GET instead. Behaviour must stay the same. A test should pin that token and OTP responses still come back as SUCCESS without status parsing, and that a 401 still parses errors.